On a device with no app store installed, tapping "Rate Color Splash" in the rate-the-app dialog crashes the app, because nothing can open the market link. The button should fail quietly instead of crashing, and the dialog should close as it does when a store exists.

In RateAppHelper, the rate button's click listener calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. When no activity can handle that scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the rest of the listener never runs. The "dontshowagain" preference is not saved when there is an editor, and whatever dismisses the dialog further down is skipped too. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable. Catching the exception around the single call is simpler and keeps the listener's flow intact, so the preference and the dismiss still happen. I only print the stack trace and show no fallback. ExitActivity's openMarketPage has the same unguarded call, so I wrap it the same way.

For the test, I launch twice so the dialog appears. Then I make the application shadow check activities, so an unresolved intent throws like a real device would. I tap the rate button and assert that the dialog is no longer showing.